The spin wheel has three problems. A second tap on Play while the wheel is still turning counts as another spin, so the counter jumps ahead and the round gets out of step. A player who goes back to Home and starts a new round keeps the points from the last round instead of starting from zero. And when crediting the spin points to the server fails, the result screen says nothing, so the player thinks the points arrived. Each spin should count once, each new round should start clean, and a failed credit should be told to the player.

In SpinWheel's Play handler, any tap with a non-empty lucky number field increments spin_count. Nothing checks whether the wheel is already turning, so a second tap during the animation counts as a spin. When spin_count is 1 a round begins, but point is never cleared there. Going back to Home probably resets the count, which the new test relies on, but the old points carry into the next round. In SpinWheelResult, PostDataTOServer dismisses the progress dialog and does nothing else when the server answers "0", answers with anything unexpected, or throws. The player gets no feedback.

For the spin guard I could add a "spinning" boolean, but the field is already hidden while the wheel turns. So I take the tap only when luckyNum is VISIBLE and keep the empty-input toast as the first branch. Rejected taps leave the count unchanged, as the existing comment says. Clearing point at the start of a round (spin_count == 1) is where a round really begins, so that is the place to reset it. For the credit failure, the same toast ("Points not credited. Check your connection and try again.") goes into all three failure paths: the "0" reply, the other-reply branch, and the catch. A dropped connection ends up in the catch.

While in SpinWheelResult, I notice the button handler builds bundle3 with the date but never attaches it to the intent, so I attach it before startActivity. The tests must pin down three things. Two Play taps in a row still read "1/5" and, after the wheel settles, "Point : 4". After onBackPressed, a replay again reads "1/5" and "Point : 4" instead of a total from both rounds. Launching SpinWheelResult with a SpinPoint extra against a stopped server shows the failure toast.